The provider factories in the registration and family-details modules implement xq1.d_2 and pass each provided value through xq1.g_2.d. These names are unclear and hide what the code does. The factories should use the standard Dagger factory interface and its null check for provides methods, so readers and tooling see plain Dagger conventions.

Today NriCountryCheckFactory implements d_2<NriCountryCheck> and returns g_2.d(module2.createNriUseCase()) from provideNriCountryCheck. From the usage, d_2 is probably the factory contract and g_2.d probably a non-null check on the value a module returns, but the names say nothing. Its sibling factories in app.di.providers4 and the FamilyDetailsModule factories use the same pair, some through imports and some fully qualified. I mean to move them all onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the shape of each factory and only swaps the contract and the check. I won't touch the module calls or the constructors.

This has to reach every factory that still names xq1.d_2 or g_2. Any leftover mix would be confusing, and the javadoc that says "passes through g_2.d" probably needs a look too. I should confirm that checkNotNullFromProvides rejects null as g_2.d did. A test should show that provideNriCountryCheck returns the module's value and fails when createNriUseCase returns null.